At checkout, tapping the delivery address row on the settlement screen opens the address list, but tapping an address there does nothing useful. It does not pick that address for the order. Buyers with more than one saved address are stuck with the default one. The list should behave as a picker when it is opened from the settlement: tapping an address should return to the settlement with that address shown. The existing coupon row on the settlement also lacks test coverage. It should open the coupon choices with the taken coupon ticked, and confirming should keep it.

The address list screen, DeliveryAddressListActivity, already has an isSelect flag. When it loads addresses, though, it builds every DeliveryAddressCell with a hard-coded false instead of that flag. So even when the settlement opens the list in selection mode, each cell behaves as in plain management mode, and a tap never hands the address back. That is probably the whole cause. The settlement evidently already launches the list from tv_delivery_address, since the test expects DeliveryAddressListActivity to come up after that tap.

The fix I want is to pass isSelect through to the cell. I don't want to add a separate click path in the activity. The cell already takes the mode as its third argument, so the selection behaviour presumably lives in the cell already. Threading the existing flag is the smallest change. It also keeps the list's normal management use unchanged when the flag is false. I should still check what the cell does with it: whether it finishes with a result, and how the settlement reloads with the returned address.

For the test, I need a second address in the fake store. It must not be the default (isDefault 0) and must have a distinct detail line. Then I buy goods 3 with a spec, wait for the default address at settlement, tap the address row, and assert the list activity opens. Tapping the new address should land back on SettlementActivity showing the new detail line. The list cell shows the region text joined with the detail line. I don't want to guess the region format, so I read the settlement's tv_delivery_address text and strip off the default detail to get the region prefix. This assumes both addresses render the region the same way. That holds only if the region names come from the same lookup, so I need to check it.

I'm also adding coverage to the existing order test for the coupon row. Tapping tv_coupon_count should show a dialog whose checked item for 满300减30 is ticked. Pressing 确定 should close it. The settlement reloads after that, and its block dialog must be dismissed before the test continues. Otherwise the later freight-insurance tap could race the reload, so I wait until the latest dialog is no longer showing.